For kind 0, the dialog overlay fills its rounded rectangle with opaque white, so it hides the dialog text when it is drawn in front of it. Kind 0 should draw only the dark-gray rounded border and leave the text visible. Kind 1 should keep its translucent white panel.

Right now `paintComponent` treats kinds 0 and 1 alike. It fills a rounded rectangle in white and then strokes a dark-gray rounded outline. The only difference is alpha: 255 for kind 0 and 200 for kind 1. That fits a component painted behind the text. Kind 0 is meant to be a frame in front of the text, though, so a fully opaque fill wipes out whatever sits underneath. The fix is to skip the fill for kind 0 and keep it for kind 1. Kind 1 still gets the white fill at alpha 200 and the same 16-pixel rounded bounds. Both kinds still draw the dark-gray outline. Kinds 2 and 6, which stretch an image, are untouched.

I considered a translucent fill for kind 0 as well. I decided against it because a frame in front of content should not tint that content at all. The class Javadoc needs rewording to describe this split. Where the overlay is placed in the z-order probably still needs checking so that kind 0 really does end up above the text. A test should paint kind 0 and confirm that interior pixels stay transparent while the border is dark gray. It should also confirm that kind 1's interior is translucent white.